The appointment detail dialog in AppointmentAdapter calls the AlertDialog builder through short, unclear method names (s, r, p, a, t). These are not the builder's normal methods, so the code is hard to read and may not build. The dialog should keep its layout, empty title, dismissing positive button, and stored reference, written with the standard builder calls.

Right now the builder in this adapter is configured with single-letter calls. Judging by their arguments, they take the inflated layout, an empty title string, an empty-label button whose listener dismisses, a call whose result is thrown away, and a final call whose return value goes into `dialog`. That last assignment matters because, as the comment says, the request callbacks and dismissDialog close the dialog through it. The same single-letter pattern appears in MyPlanFragment and RecipeDetailsFragment, and it is being replaced there with the normal AlertDialog.Builder names. I'm making the same mapping here: setView, setTitle, setPositiveButton, create, show.

The cleaner option would be to drop the redundant create() call and just assign show(). I'm keeping it so this stays a plain rename with the same behaviour. I'm also leaving the try/catch around the block as it is. Since show() returns the dialog it displays, `dialog` still points at the visible instance. A test should confirm three things: tapping an item shows the dialog with its layout, the positive button dismisses it, and dismissDialog closes that same instance.